The DCA plan detail screen's "place order" action still treats the detail data as the old order-detail type. The fragment now gets its data as the new order status result type. The action should read that type, so tapping it keeps opening the order flow for the plan's account.

Today OpenPlaceOrderAction reads dCANewOrderDetailFragment.getOrderDetailData() into an OrderDetailData.DcaNew imported from app.orderstatus. The fragment now returns OrderStatusData.DcaNew from fund.orderstatus.result, which it parses from the "ORDER_DETAIL_DATA" argument. So the declared type in the action no longer matches. I'll swap the import and the local variable's type. The rest stays as it is: the null check that makes the click a no-op, reading the account number and the recurring order id.

OpenOrderStatusAction also needs the new type. There I'd use fully qualified names, because it already imports a different OrderStatusData from app.dca.api.order. That clash doesn't happen here, since this file imports DCAOrderStatusData, so a plain import is cleaner. A test should check two things: with null detail data, the click does nothing, and with detail data present, the intent carries the fragment's accountNumber.